The recording panel keeps reacting to recorder callbacks after it has left the window. Waveform updates and result handling can still reach a panel that has been torn down, for example when the user leaves the exercise while recording. Once the panel is detached, it should stop responding to those events. Separately, the panel's calls into the waveform view, the play button and the exercise button use names that say nothing about what they do, which makes this code hard to follow. Those calls should read clearly.

Right now the panel drives its child views through calls whose meaning I have to infer. `waveLayoutSVGA.k()` is called wherever the waveform should stop: in `showRecordingView`, in the other idle-reset path, in `setContinue`, and in the `updateScore` extension. The recorder callback feeds levels through `j(p1)`. The play button is set up with a static `PlayViewItem.applyAiPlay(userAudioView, true, false)`, and its flag is written as a bare `isFromUser2` property. I plan to move all of these onto named members of the views themselves: `stopWave`, `updateWave`, `setAiPlayJson`, `setFromUser2`, `setButtonText`, plus plain `mPath` assignment in the callback. That only works if those views expose these names, so the view classes need the same rename, and every other caller of the old names needs a look.

The real defect is lifecycle. `RecordingPanelCallback` holds the panel and touches `binding` on every level and result event. Nothing tells it the panel is gone. I will record detachment on the panel by setting a public `isReleased` flag in `onDetachedFromWindow` before calling super. I prefer this to unregistering the callback from the recorder because the recorder API behind `d_2` is unclear to me, and a flag the callback can check is cheap and local. The callback (`b`, `c`) probably then has to return early when the flag is set. I still need to confirm that happens in every entry point, including the async `AudioInfoLoader` path.

A test should attach and detach the panel and check that later level and result events leave the waveform and score views unchanged. It should also cover `stopWave` in the `setContinue` and idle paths.